Two display bugs in comment rows of the list. When a recycled row gets a comment with no image URLs, it still shows the images from the comment it showed before. When a like is taken back, the count and icon go back to the unliked state, but the shine heart stays checked. Each row should reflect only its own comment and its current like state.

In PinglunListViewModel, the image binding builds a new adapter for gvContentImg only when getImageUrls() is non-null. It keeps at most three URLs and uses a list of three or fewer as the same instance. A null list skips the whole block, so a recycled view keeps the previous adapter, and the old pictures show under the wrong comment. The fix is to set the adapter to null in the else case. Setting an empty-list adapter would also work, but null is simpler and builds nothing. QiyePinglunViewModel has the same null-skip branch and needs the same else.

In the like callback, the branch that puts things back sets tvZan's text and grey colour and ivZan's inactive image, but it never touches poImage. The ShineButton stays lit. I'll call poImage.setChecked(false, false) there, and the second false probably suppresses the shine animation on the revert. The home page test that checks the count goes back to "4" should also assert that po_image is no longer checked.